The hours-since-fetch calculation in MainActivity and StartBtnActivity uses misleading names. The current timestamp is called time_of_get_app_splash, the same as the preference key for the saved fetch time, and the parsed dates are just date1 and date2. The names should say which value is "now" and which is "saved", with no change in behaviour.

The method formats the current calendar time with the dd-MM-yyyy HH:mm:ss pattern. It reads the stored timestamp from preferenceStore under the key "time_of_get_app_splash", parses both strings back into Dates, and sets diff to the current time minus the saved time. It then divides by the number of milliseconds in an hour to get hoursSinceFetch. The trouble is naming. The local variable for the current time reuses the preference key's name, and date1/date2 say nothing about which is which. That makes the subtraction order easy to misread or flip.

I'll rename the variables to formattedDate, savedDate, currentDate and savedTime. The preference key string stays as it is, because renaming it would orphan values users already have stored. StartBtnActivity contains the same block, so it gets the same renames to keep the two copies in step. Behaviour doesn't change: the parse, the subtraction order and the integer truncation all stay, so any existing check that hoursSinceFetch is computed from the stored value should still pass.